A few spots in LifecycleManager have awkward formatting that makes them harder to read and may trip style checks. In writeToBackupObjectsList, a generic Map type declaration is split across two lines. A KeyAndVersion constructor call breaks the line right after "TierObjectStore.", and a Math.max call has a stray space before the dot. Clean these up so the code reads naturally, with no change in behaviour.

I'm looking at three places in LifecycleManager where the formatting is off. In writeToBackupObjectsList, the local partitionedData is declared with its type wrapped mid-generic, so "Map<TopicIdPartition," sits on one line and "List<BlobMetadata>> partitionedData" on the next. In the loop that builds backup object list keys, the call to new TierObjectStore.KeyAndVersion(keyPath) breaks after the qualifying dot. In the retention-reduction logic, the call reads "Math .max" with a space before the dot. All three compile and run the same as they would written normally. They are just hard to scan and look like leftovers from an editor reflow.

The fix is to put each expression on a single line in the usual form. Every line fits comfortably. I'm not reformatting the rest of the class or touching the long constructor calls that are wrapped deliberately, such as the ReductionInRetention argument list, because those breaks are reasonable and a broader reformat would bury the real intent in noise. I'm also not changing types or logic. The HashMap initialisation, the KeyAndVersion construction and the clamping of lastNotedRetentionInDays against desiredRetentionInDays stay exactly as they are.

Since nothing changes semantically, no new tests are needed. The existing LifecycleManager tests should pass unchanged, and a compile plus any style check the build runs is the meaningful confirmation. Nothing else in the project depends on this formatting.